The security-question screen has fallen out of step with the login view model it shares with the other sign-in screens. The flow type, the typed password, the answer list, the failed-attempt count, the access-token holder and the follow-up sign-in request all go by other names now. The forgot-password lookup also reports a status instead of a plain "user exists" flag. The screen needs to work against the current model again, so that recovery and both login modes (biometric and credentials) behave as before. A username the lookup marks for the fake-password path should be treated as not found.

Today the challenge fragment reads and writes `loginViewModel.loginMode`. It clears `passwordInput` but later reads `passwordValue`, and assigns a fresh list to `answerPairs`. It takes the token holder from `authProvider` and its `mulaccessToken`, starts and observes `loginFlow`, and checks `failedAttempts` on a 401. In the forgot-password path it decides whether to load questions from `result.userExist`. The shared view model now uses `mfaFlowType`, a single `password` field, a `challengeAnswers` collection and `failedLoginCount`. The sign-in that follows answered questions is a `LoadableRequest` called `loginLauncher`, which the change-password screen also observes. The token fields live on the base activity's `securityManager` as `mulAccessToken` and `accessToken`. The analyze response exposes an `AnalyzeRequestStatus`.

The fix is to follow those names rather than to add compatibility aliases on the view model. Keeping `loginMode` or `loginFlow` as delegating properties would leave two names for one state, and other screens already use the new ones. Having one request object, `loginLauncher`, for the bootstrap sign-in matters too: the success observer here still hands the trimmed username and rememberMe to `onLoginSuccess`, and that must keep firing from the same request the answers start.

For the user check, I could ask for a derived `userExist` on the response. I would rather state the rule where it is used. Any status other than `SHOW_FAKE_PASSWORD` loads the questions. A null result, or `SHOW_FAKE_PASSWORD`, goes to the not-found message and leaves the screen. I assume every other status really means the account exists. I still need to look at the enum's other values, because a status that means "try later" would wrongly fall into the question path. The observer still sets the flow type to `PASSWORD_RECOVERY` before it checks the result, and that ordering stays.

The answers change from a reassigned list to a collection I clear and then refill. Clearing first matters. Without it, a second submit after an error would append two more pairs, and the login would send four. Indexing `questions[0]` and `[1]` still throws if fewer than two questions came back. I keep that assumption, since the existing comment already documents it. The biometric branch still stores a null password as an empty string and saves credentials under the trimmed username before it logs in. The credentials branch skips that saving step. Both replace `accessToken` only when `mulAccessToken` is non-null. Recovery still hides the spinner itself and goes home. Any other flow type still throws, and the message now prints `mfaFlowType`.

Using `requireBaseActivity().securityManager` inside the submit handler means the fragment must be attached when the answers come back. The handler already calls `requireBaseActivity()` for the spinner, so this adds no new constraint. The 401 branch keeps its threshold of three, now read from `failedLoginCount`. The early check in `onViewCreated` still short-circuits, so `tryPopBackStack` runs only outside recovery.

Tests should cover several cases. An analyze result of null, or of `SHOW_FAKE_PASSWORD`, must not load questions. Any other status must load them, and the flow type ends as `PASSWORD_RECOVERY` either way. Submitting twice must leave exactly two answer pairs. A biometric submit must save the empty-string fallback for a null password and keep the old `accessToken` when `mulAccessToken` is null. A 401 with `failedLoginCount` at three or more must show the account-locked dialog. Success on `loginLauncher` must reach `onLoginSuccess` with the trimmed username.